The custom-formula indicator calculator no longer builds. The formula engine, its data request and provider types, the indicator function registry and the expression model have all been reorganised and renamed, and this calculator still calls the old packages and accessors. Custom indicators must compute again on K-line charts, both in the full history pass and in the incremental pass that adds realtime points. For the same formulas they should give the same series as before. Any formula whose drawn output lines do not produce numeric series should still make the calculation fail.

The calculator has two entry points. The incremental one builds a DataRequest that starts at quotePoints.size()-2, so the duplicated top quote is skipped, with a count of 1+realtimePoints.size(). The full one starts at 0 and takes its count from qds.getCount(). Both create an IndicatorEngine and register every function from the IndicatorRegistry. Both turn the expression's parameter specs and statement items into strings, execute them, and then check that each relevant IndicatorSeries holds a double[]. Every one of those touch points now points at types that have moved or been renamed.

DataRequest now lives in com.evnetra.calc.data. The mapping has to follow how QuoteDataSource reads the request. extractWeights copies getCount() values starting at dd.get(getScore()+i), so the old start offset becomes setScore. That keeps the -2 offset in the realtime path and 0 in the full path. The cycle becomes setLevel and the base time becomes setTimestamp; I should confirm that those fields really carry that meaning in the new class. The engine sets the label itself for HIGH, LOW, OPEN, CLOSE and VOL, so I don't set it here.

The registry has moved to zdygs.indicator and now hands back a list of com.a.a.d.c, which is also the type IndicatorEngine.registerFunction takes. The name is unclear, but both sides agree on it, so the old IndicatorFunction import goes away and the loop is retyped. The expression model has moved to zdygs.model. The statement list is now exposed as getParams, parameter parsing is parseParamSpecs/getParamSpecs, and an item's text is getSource. The name getParams for the statement items is easy to misread next to getParamSpecs. Before relying on it, I need to check in Expression that it really returns the ExpressionItem statements. The string-building loop over ExpressionParam stays as it is.

I could put a thin adapter over the new types that keeps the old method names. I'd rather not. QuoteDataSource already moves to the new provider interface with extractValues and extractWeights, and it casts volume to double. A shim used by only this one caller would just keep two vocabularies alive.

The series check needs the most care. IndicatorSeries no longer has isArray. It carries a visible flag, which the engine sets for "LABEL:expr" output lines and clears for "LABEL:=expr" variables. So the double[] check now covers drawn output lines, and variables pass regardless of their value type. A visible line that yields a scalar or boolean[] makes the calculation fail: the incremental check sets result to false, and the full path returns null. I can't tell from here whether any shipped formula has such an output line, so that needs a look. The engine also splits statements on ';' and treats a bare expression as a visible line, so the series count can differ from the item count. Nothing here indexes series by item position, which keeps that from being a problem.

Tests should run a small formula through the full path, such as a variable followed by an output line that uses it. They should assert that one double[] series per output line comes back, and that the variable does not make the check fail. For the realtime path, they should confirm that the provider is asked at score quotePoints.size()-2 with count 1+realtimePoints.size(). One test should have an output line evaluate to a scalar and expect null from the full calculation. Another should cover a parameterised expression, to pin down that the parameter strings still come before the statements.